In the category list screen, picking "sort by views" or "sort by rating" from the floating sort menu shows the first page in the right order. Scrolling to the end then loads the next page in year order, so the list ends up mixed. Each sort card should keep its own order when further pages load, as the year sort already does. The sort menu itself (opening, closing, the rotated button, and the year row being absent for some categories) and the default paging have no tests yet. They should be covered so that this kind of slip gets caught.

The click listeners on `viewCard` and `rateCard` in `camtasharea` both set `sortMode` to `getString(R.string.years)` before calling `resetList()` and their own fetch, `fetchByViewed()` or `fetchByRating()`. The first page comes out right because each listener calls the correct fetch directly. The stored mode is wrong, though. The scroll-to-end path probably reads `sortMode` to decide which fetch to use for the next page, so after a views or rating sort it switches to the year ordering. That looks like a copy-paste from the year card. The fix is to store `R.string.viewed` and `R.string.rating` in those two listeners. I still need to confirm that the pagination code compares against exactly those string resources, and that the year card already stores `R.string.years`.

I'd rather fix the stored value than have the listeners page on their own, because the whole screen already keys off `sortMode` and `resetList()`. Keeping one source of truth means scrolling, and anything else that re-fetches, follows the same mode.

The tests go in `CamtashareaTest` against the fake `CatalogServer` with the `surf()` catalog. Small `tap` and `scrollToEnd` helpers click a view and idle the main looper for 300 ms so the menu animation finishes, or scroll the recycler to the last item and settle. For each of the three cards, the test opens "action", opens the menu, taps the card and scrolls to the end. It then asserts the full seven-title list: the first page in the chosen order with the next page appended in that same order. The year case guards the path that already worked. The test also checks that the backdrop closes after a card is chosen. A separate test pins the default order across two pages, so the fix can't be mistaken for a change to default paging.

The menu test covers both ways of closing it, tapping the backdrop and tapping the fab again. Open, the rate, view and year rows and the backdrop are visible and the fab is rotated to 135. Closed, all are hidden and the rotation is back at 0. Opening the "drama" category titled "Top" should show the rate row but not the year row. I don't yet know exactly which rule hides the year row there, so the test pins only the visible result for that title, not a theory of why.